Screens and views that go through BaseActivity log analytics under the names trackEvent, trackScreen and trackScreenExit. The activity only offers trackEventWithParams and setScreenNameWithDetail, so those calls don't resolve. The activity should accept these calls and log the same events. Leaving a screen should log an exit event, and a screen with an empty name should log nothing.

BaseActivity already has trackEventWithParams(actionTag, params) and setScreenNameWithDetail(screenName, detail). These are the real entry points to analytics, but callers elsewhere use other names: trackEvent with a param map, trackScreen with a detail, and a "Screen Exit" event. Other classes get the same kind of alias for that naming. DepositCryptoDialog gains a trackEvent that forwards to logEvent. I'd rather add thin forwarding methods than rename the existing ones, because the existing names probably have many callers of their own, and delegating keeps a single code path for each event.

The only new logic is in trackScreenExit. It checks TextUtils.isEmpty, so a null or empty name logs nothing. Otherwise it sends "Screen Exit" with AppUtils.createScreenNameParams(screenName). A test should check that each alias sends the same arguments as the method it wraps, and that trackScreenExit sends nothing for null or "" and sends exactly one "Screen Exit" event with the screen-name params for a real name.